The board presenter tells its three kinds of request apart by passing bare 0, 1 and 2 into getBoardPostAndCommentsList. The three kinds are posts only, a post with its first comments, and comments only. Someone reading a call site cannot tell which request is meant without the comment above it. Nothing ties those numbers to whatever the domain layer expects. The request kind should read by name at each call, using the shared domain definitions, so the three requests are clear and harder to mix up.

Right now each of the three methods in GetBoardPostAndCommentListPresenter calls getBoardPostsAndCommentsListUseCase.getBoardPostAndCommentsList with a literal request type in the fourth slot. The board list uses 0, the board with its first comments uses 1, and the comment list alone uses 2. The only explanation is a comment saying the fourth argument keeps the three requests apart. The same kind of literal shows up in PostDelOrPutBoardEntryPresenter, which passes 2 and 202 for a like post and a like delete. So 2 means different things at different call sites, and that is exactly the confusion named constants prevent.

The domain module already has a DomainConstants class in co.normetec.domain.utils. I'll reference POSTBOARDANDCOMMENTLIST_TYPE_BOARDLIST, POSTBOARDANDCOMMENTLIST_TYPE_BOARDANDFIRST20COMMENTS and POSTBOARDANDCOMMENTLIST_TYPE_COMMENTLISTONLY from there through static imports. Private constants inside the presenter would be the local option, but they would duplicate knowledge the use case and data layer also need. Keeping the values in the domain module gives one source of truth across presenters. I still need to check that those constants exist there, or add them. Their values must stay exactly 0, 1 and 2, because the use case probably branches on the raw int. The other call arguments, such as the hard-coded 0 post id and 1 for ascending, stay as they are. The explanatory comment above the first call still mentions 0, 1 and 2, so I should reword it to name the constants.

This is behaviour-neutral, so a test should pin the value of each constant to its old literal. Ideally it should also check that each presenter method passes the expected type to a mocked use case.